In the collapsing layout class, the flag that tracks whether the collapse animation is currently running is misspelled as "isAntimation". The typo makes the code harder to read and search, and looks like a different concept. The flag should have a correctly spelled name, and the animation's behaviour should stay exactly the same.

Today AnimationLayout keeps a private boolean, isAntimation, that is true from animation start to end. It gates two things. setAnimationType ignores a new direction while it is set, so a running collapse cannot flip halfway. StartAnimation does not begin a new run of mCollapseAnimation while it is set. The start callback sets the flag after notifying mOnAnimation, so a listener that calls StartAnimation from onAnimationStart is not blocked. The end callback notifies the listener and then clears it. Nothing is broken; the name is just misspelled.

I will rename the field to isAnimating at its declaration and at every read and write, and change nothing else, including where it is set and cleared relative to the listener calls. The field is private, so no callers elsewhere need updating, but I'll still search the project for any other uses of the misspelling. The public method StartAnimation has an unusual capital letter, but renaming it would break callers, so I leave it alone. No new test is needed. If tests exist, they should confirm that start is still ignored mid-run and the listener-reentry case still works.